When a place has a picture, its JSON export is broken. The picture's PNG bytes are forced into a UTF-8 string, which mangles any byte sequence that is not valid UTF-8. The image cannot be recovered from the export. I want the "picture" value to hold the picture in a text-safe form that decodes back to exactly the stored bytes. A place with no picture should still export the string "null".

Today `Place.toJSON` writes the picture by building a String from `_picture.getAsByteArray()` with the "UTF-8" charset. PNG data is arbitrary binary and is not valid UTF-8, so invalid sequences get replaced during decoding. The resulting string cannot be turned back into the original bytes. The only reason `UnsupportedEncodingException` appears in the catch is this conversion. I'll encode the bytes as Base64 using Android's `Base64.encodeToString` with `NO_WRAP`, so the JSON value is a single line with no embedded newlines. Once the charset constructor is gone, the catch narrows to `JSONException`. The import of `UnsupportedEncodingException` goes away too, and the javadoc should say the key holds Base64 or "null". I'm keeping the "null" string for the no-bitmap case because existing consumers and the test expect it.

The existing test in `DatabaseHandlerTest` only covers a place without a picture, and its name says "NoPicture", so I'll extend it and rename it. After the current assertions, I'll give the louvre place a small ARGB_8888 `SerializableBitmap` and persist it with `db.updatePlace`. Then I'll read the stored bytes back with `getAsByteArray()`. The check is that Base64-decoding the exported "picture" value gives exactly that array, compared with `assertArrayEquals`. The "null" case stays asserted first. Comparing against the bytes read from the database, rather than the bitmap in memory, pins down the round trip of what actually gets exported.